In SystemMonitorBPO, the two private helpers that turn a DataStore row into monitor output text use meaningless local and parameter names such as `ssss` and `dsttt`. Anyone reading or changing these helpers has to trace every call to work out what the names stand for: the column-name array, the single extra-line column, or the formatted time string. I want these names to say what they hold, so the formatting code can be read and maintained without guesswork. Output, signatures as seen by callers, exceptions and behaviour must stay exactly the same.

Right now `printDsBodyByRow` takes a `String[] ssss` that holds the column names to print. For each name it looks up the column type with `ds.getColumnType`, reads the value for the given row and pads it with `formatStr` to the matching entry in `widths`. When that entry is null, the width keeps its previous value, which starts at 10. It then appends `SPLIT`. Date columns are first formatted as "HH:mm:ss" into a local called `dsttt`. `printDsNextLineCol` does the same for one column, held in a `String ssss`, but without padding. The names hide what each helper works on. That is the whole problem here, not a defect in logic.

I'll rename the array to `colnms` to match the column-name meaning. I'll rename the single column in the second helper to `nextLineColumn`, which fits the method's name. Both `dsttt` locals become `timeStr`. I'm keeping this a pure rename. I could also clean up other odd spots: the pointless `new Object()` before each assignment, `actualwidth` carrying its last value into later columns, and `StringBuffer` instead of `StringBuilder`. Changing any of those would mix a behavioural or stylistic change into what should be an obviously safe readability pass, so I'll leave them alone.

Both methods are private and the parameters are positional. Callers pass arguments by position, so no call site needs to change. I still need to check that no other parameter or local in each method already uses `colnms`, `nextLineColumn` or `timeStr`. I also need to catch every use of the old names, including the `getColumnType` and `getObject` calls. A stray leftover `ssss` would not compile, so the compiler will flag any I miss. The edge cases stay exactly as they are: the `BusinessException` for an empty column array, null values mapped to "", and the type branches.

Since nothing observable changes, a test only needs to pin down the current output. For a small DataStore with string, number and date columns, one null value and some null width entries, the body-row string and the next-line string should come out character-for-character identical before and after the rename. The date field should still appear as HH:mm:ss.